The envelope promo overlay on the holiday card designer screen has no automated coverage, and today it cannot even be built against a real screen. Its only constructor hands a null context to the dialog base. We want the promo to be buildable on the designer's screen, and a test showing it opens and loads its page. That guards a visible upsell step.

MDCtaButtonOverlayDialog is abstract, and its only constructor is protected and takes no arguments. It calls super(null), so the Dialog base gets no Context. Because of that, nothing, including a test, can make a working instance tied to an activity. Showing it or inflating its views would have nothing to work from. I will change that constructor to take a Context and pass it to super. Keeping a no-arg constructor with a null context would leave the same dead end. Any current subclass calling the old no-arg form probably needs updating, so I still need to search for subclasses and callers.

For the test, I'll add a case to MyDealsHolidayCardJobTest. It opens MDHolidayCardActivity with INTENT_PARAM_FROM_REORDER set to true, like the existing flow, and makes an anonymous subclass using that activity. onMakeEnvelope and onNoThanks will be no-ops, and getUrl will return a fixed page address. After show() and idling the main looper, the test should check that isShowing() is true and that the last URL loaded into promo.webView is exactly what getUrl returned. That check only works if webView is reachable from the test package and setup loads getUrl(), which I should confirm. The test also needs the new import of the dialog class.